The camera operation task class no longer lines up with the rest of the app. It refers to a fragment type and an activity accessor whose names are unclear. It also calls an error-reporting helper and an icon-drawing helper under names and locations the surrounding code no longer uses, so it is out of step with fragments such as FocusStackFragment. I want it to use the standard androidx Fragment and its activity, and the project's current helpers for showing errors and drawing property icons. Overlay saving, download and format messages, and finishing after delete should behave as before.

Right now CameraOperationTask takes its fragment as androidx.fragment.app.o_2 in both constructors and reaches the hosting activity through a method called k(). It does this in three places in the image-overlay branch and once after a successful delete. Errors go through CameraUtils.reportError. In the image-format branch, format icons are drawn with AppSettings.drawPropertyIcon, which is why settings.AppSettings is imported. None of these names is self-explanatory. Other classes already use different names for the same things: FocusStackFragment now extends androidx.fragment.app.Fragment, and both it and ImageFragment import icons.ArgUtils. So this file is the one that does not fit.

The fix is a plain rename to the real API, with the same behaviour. The constructors take androidx.fragment.app.Fragment. In the delete branch, the object returned by the weak reference's get() is cast to Fragment. Every k() call becomes getActivity(), which gives the activity for getFilesDir(), for PreferenceImageOverlay.decodeSampledBitmap and for finish(). All error paths call CameraUtils.showError with the same message text and the same status argument. The two icon calls move to ArgUtils.drawPropertyIcon with identical arguments: a 90 by 90 PointF, the group's imageMode, the format from group.formats, and the true/false selection flag. I could instead keep the unclear names behind a small adapter type or wrapper methods. But that keeps two vocabularies alive for one concept, and the other fragments have already dropped them, so I am going straight to the real names.

The import swap needs care. Once drawPropertyIcon comes from icons.ArgUtils, the settings.AppSettings import is only useful if something else in the file still uses AppSettings. I need to search the whole file for any other use before dropping it. There is also a name clash to check: another class imports connection.ArgUtils, so I must make sure this file imports icons.ArgUtils, since that is the one other drawing code uses for the icon helper.

On edge cases, mode 2 holds the fragment weakly and checks the result of get() for null before finishing. That check stays. getActivity() can itself return null when a fragment is detached, and the overlay branch also calls it without a check. The rename does not change that exposure compared with the old accessor, and it probably deserves its own look later rather than being folded in here. In the overlay branch, a failed decode still reaches requireNonNull, which throws, and the catch turns that into status 0. None of that logic moves.

Other files will need matching updates. Callers that construct CameraOperationTask must now pass a Fragment, such as OverlaysPreferencesFragment and whatever starts the delete and download modes. CameraUtils must actually expose showError with a String and short signature. I also need to confirm drawPropertyIcon exists on icons.ArgUtils with the five-argument shape used here and returns something castable to Bitmap.

A test should pin down the observable behaviour. The overlay mode should write imageOverlay.png and imageOverlay.png.thumb into the activity's files directory. In the download results, 8193 should log "Image(s) saved.", 22 should show "Failed to download image", 44 should show the public-directory message with code 0, and any other code should show the "Unable to download" message. The format failure should show the Sony-specific text when PtpGenericInterface_IsSony reports a Sony camera. A successful delete should finish the hosting activity only when the weakly held fragment is still there. The icon path for imageMode 53536 should put a bitmap on both the new and the previously selected view.